When an episode page is opened from the play-episode dialogs, the episode fragments do not reliably get the site and play-info data they need from the JSON they are handed. Every page should receive complete, correctly decoded episode data so it lists and highlights the right episodes.

In PlayEpisodeNumDialog, each pager page builds a MediaPlayEpisodeJsonObjBean, sets both its MediaPlaySiteBean and its MediaPlayInfoBean, and turns it into a string with AppUtils.Companion.toJson. That string goes to MediaDatasPopEpisodeNumFragment.Companion.newInstance along with the position. For the page holding the current episode, the position is the offset within the page. Every other page gets -1. I suspect the default serializer's setup does not produce JSON that the fragment can decode back into the nested beans. The serializer call is the weak link, so the construction of the bean and the offset logic stay as they are.

I won't change toJson itself, because other callers probably depend on its current output. Instead I'll switch both call sites in this dialog to a separate serializer variant, toJson2. I'll make the same switch in both branches of PlayEpisodeDialog, since it builds the identical bean for MediaDatasPopEpisodeFragment. The fragments' parsing side still needs a look to confirm it matches the new format. A test should round-trip a bean with both nested beans filled in and check both branches: the current page with its in-page offset, and the other pages with -1.